The connection tree tests have two gaps. Nothing checks that the main toolbar's Export acts on the node selected in the tree the same way the tree's own Export entry does: it should ask for the export's format and open no tab. The Copy and Paste Collection test is also fragile. It stops waiting once the copied document appears, but the copy operation may still be running. When that operation finishes it refreshes a tree that has already been torn down. I want toolbar Export covered, and the copy test should end only after its operation has finished.

The copy test currently polls up to 100 times, pumping the display and sleeping 50 ms each round, and stops as soon as `Copy_of_orders` has a document. Having the document in the collection does not mean the copy operation is done. At the end it refreshes the connection tree, and after the test that tree is gone, so a late refresh can fail or leak into the next test. I'll extend the loop condition so it keeps going while any entry in `window.getOperationsView().operations` reports `!isFinished()`. I'll keep the same bound and the final count assertion. I'll also add a comment explaining why the loop waits for the operation.

I could wait on a thread or add a completion hook to the operation, but the operations view already exposes its list and each operation's finished state. Polling that list within the existing loop changes no production code and keeps the wait bounded. If something never finishes, the loop still stops after 100 rounds. The count assertion then runs as before.

For toolbar Export, I'll select `orders` under `shop` under "Shop server" using the existing `expand` and `child` helpers. Then I'll find the toolbar item whose text is "Export". The toolbar may sit inside nested composites of the shell. So I'll search recursively: through each child `ToolBar`'s items, and down into each `Composite`. This way the test needs no new accessor on the window. I'll fire `SWT.Selection` on the item with `event.widget` set, wrapped in the existing `runClosingDialogs`. A missing item gives a null and the test fails, which is what it should do.

The test should check two things. First, the only dialog closed is the one titled "Export", which is the format prompt. Second, the tab count in `getTabManager().getAllTabs()` is unchanged. Together these show the toolbar routes to the same format question as the tree entry for the current selection. For the search helper I need imports for `Composite`, `Control`, `ToolBar` and `ToolItem`. `Arrays` is probably already imported, but that still needs a look. The class Javadoc should mention the toolbar's Export alongside the other behaviours it lists.